AppConfig carries a set of alias accessors (settings, panelist, userInfo, store, profile, preferences(), session(), get()) that all just return the same instance. Call sites reach fields through arbitrary aliases, which reads as if separate stores existed. Callers should use AppConfig.instance directly, with one way to reach config.

Right now each of those accessors returns `this`, so AppConfig.instance.profile.androidId, AppConfig.instance.store.setEmail and AppConfig.instance.get().getCode() all hit the same object. The aliases add no behaviour, and they mislead readers into thinking profile, store and panelist are distinct stores with their own state. I am deleting all eight from AppConfig rather than keeping one canonical alias, because the instance itself is already the canonical handle. Adding deprecation shims would only prolong the confusion.

Every call site has to drop the alias hop. That covers Kotlin property chains like `.panelist.firstName` and `with(AppConfig.instance.preferences())`, and Java uses of `get()`. Since each alias returned the same object, semantics are unchanged, and the existing null fallbacks (androidId ?: "0", memberId ?: "0") stay put. I still need to search the whole project, including Java callers, for any remaining `session()`, `settings`, or other alias use so nothing fails to compile. No new test logic is needed beyond a successful build and the existing tests passing.